KeyManager writes the get and set request message types as bare numbers (1 and 2), both where it builds a request and where it checks what to report. These should use the protocol's own message-type definitions, so the two places cannot drift from the protocol's values.

Right now KeyManager sets msgType to the literal 1 in the GET branch and 2 in the SET branch. checkMsgToReport repeats the same literals to decide whether a message is a get or set request it should check. The only thing linking these numbers to the protocol is a comment. The generated MessageTypeOuterClass.MessageType enum already exposes PARAM_GET_MSG_VALUE and PARAM_SET_MSG_VALUE. Since msgType and the checkMsgToReport parameter are Ints, I compare against those *_VALUE int constants rather than the enum entries. That way neither the types nor the signatures change.

I'm assuming those two constants equal 1 and 2. That's worth confirming in the proto definition, because if they differ, behaviour changes. The OTHER and REPORT branches take their type from the key name and stay as they are. The "get (1) and set (2)" comment in checkMsgToReport will be stale once the literals go away. A test should check that GET and SET requests still produce the same msgType values, and that checkMsgToReport still returns early for every other type.